The VIP favorite guide dialog rebuilds its whole content view every time it comes back into view, for example after the app returns from the background. On-screen state is lost and work is repeated. The content should be built once, on the first start, and kept after that.

Right now onStart sets the key listener and the immersive system UI flags (5894) on the dialog window each time. It then inflates a layout with LayoutInflater, picking one of two layouts by darkMode. The listeners and open() are applied to the result, and then it is set as the content. Since onStart runs on every visible start, not just the first, the view tree is recreated each time the fragment resumes from stopped. Anything the user saw on screen is thrown away.

I'll stop right after the window flags and key listener are reapplied, by returning early when scrollLayout is already non-null. Those two settings are cheap and the system may reset the UI visibility, so they should keep running every time. scrollLayout is probably assigned during inflation, so it works as the marker for "content already built". I'll still confirm it is never cleared elsewhere, because a null there would bring back the rebuild. The doc comment should say "first start" instead of "every start". A test should stop and restart the fragment and check that the same content view instance and its state are still there.